The child-movie test for the movie media handler currently feeds it a hand-assembled byte layout that only imitates what the movie exporter writes. Its tracks carry no real dimensions, so the test can only check that the current child movie's natural bounds have zero width. That confirms nothing about bounds. The fixture should be a child movie that really comes out of the exporter, with tracks of known sizes. Then the test can confirm that the natural bounds reported for a loaded child cover its tracks' boxes starting from the origin.

Right now the `child()` helper fills a `ByteBuffer` of 76 bytes with hand-chosen atoms: a 'moov' wrapper, an 'mvhd' with time scale 1000 and duration 5000, and two 'trak' records, one 'vide' and one 'soun'. That mimics the exporter's output by convention only. The records have no width or height, so `getCurrentMoviePropertyNaturalBounds()` can only give zero width, and that is exactly what the test asserts today. The assertion pins down an empty result instead of the behaviour we care about. If the exporter's real format and this fake layout drift apart, the test stays green.

I'll build the child through the real API instead. It gets a new `Movie` with time scale 1000, a 320x240 track, and a 100x300 track backed by `SoundMedia` at 22050 holding five 'twos' samples of duration 22050 each. That brings the movie to 5000 in the 1000 scale. I export it with a `MovieExporter` of type 'MooV' via `toHandle(m, null, 0, m.getDuration())`. The helper then returns the `QTHandle` directly, so the test wraps it as `new DataRef(child())` rather than copying bytes into a new handle. This is better than extending the byte layout with made-up dimension fields, because the handler then reads what the exporter actually produces. The helper now throws `Exception`, and it needs imports for `MovieExporter` and, for the assertions, `QDRect`.

The existing assertions should still hold, but each needs a check against the exported form. The data reference type stays 'hndl' (1752065132). The track list's first entry should be 2. Track 2's media type should be 'soun'. The matrix scale should be 1. The second track is the sound one, and it is the one added with 100x300, so the expected IDs depend on `addTrack` numbering the tracks 1 and 2 in order. I probably need to confirm that. The five samples of duration 22050 must turn into the 5000 duration the other assertions expect. That depends on how the sample time maps onto the movie's scale, so it needs a look too.

For natural bounds, the test should pin down the union of the two track boxes taken from 0,0. That means x and y of 0, width 320 from the first track, and height 300 from the second. A non-zero height that comes from the sound track also shows that the handler counts every track's box, not just the video track's.